Hierarchical tables misbehave in two ways. After an edit whose sequence number change moves a row further down, the row seems to land one position short of where it belongs. Also, child panels discarded once the reuse pool is full stay attached to the parent table's column model and to the shared selection group. They keep receiving column and selection events and cannot be garbage collected. Edited rows should land in the right place, and discarded panels should detach cleanly.

After an edit changes a row's sequence number, the code writes the row back with `tableModel.setRow` and then calls `swapRows(selectedRow, dropRow)`. It decrements `dropRow` whenever it is greater than `selectedRow`. That treats the target like a drag-and-drop index, where removing the source shifts everything below it. But `swapRows` exchanges two existing positions, so that shift probably does not apply, and a downward move ends up one row early. The only case that needs adjusting is a target past the last valid index. So I decrement only when `dropRow >= tableModel.getRowCount()`, which clamps it to the final row. A test should check that an edit moving a row down lands at the computed index, and that an edit moving it past the end lands on the last row.

For the leak: each `ChildPanel` constructor adds an anonymous `TableColumnModelListener` to the parent table's column model. Because that listener is never kept, it can never be removed. When `pool.size() <= poolSize` the panel is pooled, but otherwise it is simply dropped. Its listener and its child selection model, which is probably registered in `selectionGroup`, stay referenced. I will keep the listener in a field and give `ChildPanel` a `release()` method that removes the listener and takes the child's selection model out of `selectionGroup`. The non-pooled branch calls it, guarded by `instanceof ChildPanel` because the component is not otherwise checked there. A test should confirm that after the pool overflows, a discarded panel no longer reacts to parent column moves.